BlogFragment, the screen that lists items from getCaList with pull-to-refresh, no longer fits the rest of the app. Its request code relies on networking types and accessors with unclear short names, and it imports AppUtils from a package the other screens have stopped using. Sibling screens such as LiveFragment and SecurityPasswordFragment are being moved onto the standard Retrofit call, callback and response types and the shared app utilities. This screen should make the same move so the project builds consistently. Its visible behaviour must stay exactly the same.

Right now the fragment builds a fresh blogs list on each load and asks SessionApiClient's service for getCaList("-1"). It holds the result in a bn.b_2 and sends it with call.B, passing an anonymous bn.d_2. In onResponse it treats response.a() as the success check, response.b as the body, and response.a.d as the status code. The header text is guarded by AppUtils.isNullOrEmpty, imported from utils.AppUtils. None of the bn names say what they mean. The sibling files are being moved to retrofit2 and to app.utils.AppUtils, so this file has to follow or it will stop lining up with them.

I will switch to the plain Retrofit API. The call becomes retrofit2.Call and is sent with enqueue and a retrofit2.Callback. The success check becomes isSuccessful(), the body comes from body(), and the status code comes from code(). I could keep a thin wrapper around the old types, but the surrounding files show the project using Retrofit directly, as in LiveFragment and UserDetailsCallback. Matching that keeps one convention. I will spell the types fully qualified in the signatures, as LiveFragment does, and keep the anonymous callback rather than pulling it into its own class as UserDetailsCallback does. That keeps this change small.

The branches have to behave the same afterwards. The failure path stops the refresh spinner and shows server_not_responding. On success, a non-null data list is copied into blogs, the adapter is attached and refreshed. A null list shows "no data", and an empty list shows an empty RecyclerView with no message. A 401 code shows the session timeout message and calls handleSessionTimeout, and any other code shows the no-response text. The header guard moves to AppUtils.isEmpty. I need to confirm that app.utils.AppUtils.isEmpty also treats null as empty, because the comment promises that an empty or null header leaves the layout text in place. The file already calls Logger.debug, so I will import logging.Logger. I will also import helpers.ViewUtils, since the rest of the fragment probably uses it as the sibling screens do. Both packages still need a check that they resolve.

A test should mock a few responses and check each outcome. A successful reply with items should fill the list and attach the adapter. A successful reply with null data should show the no-data text. A 401 should reach handleSessionTimeout, and another error code should show the no-response message. An onFailure should stop refreshing and show server_not_responding. Separately, a null or empty header should leave the layout's header text unchanged, and a non-empty header should replace it.